Asking for the player's debug info before any audio has been decoded or processed crashes on null timing lists. The debug report should always be producible, reporting empty decoding and processing statistics instead of failing, so diagnostics work at any point in the player's life.

When DebugInfo fills mData, it passes mDecoding and mProcessing straight into getMs, getMin, getMax, getMean and getStdDev. Those lists are probably only created once the first decode or processing timing is recorded. Before then they are null, and building the report throws. I want the report to come out with empty statistics instead. The smallest fix is to replace a null list with an empty ArrayList right before it is read. Whenever mProcessing is null I also create mProcessingRelative, because it is probably filled alongside mProcessing and read further down.

I still need to check three things. First, that the helpers cope with an empty list and do not divide by zero or fail on a missing min or max. Second, whether mResampling can be null in the same way, since I am not guarding it. Third, whether a lazily created list stays replaceable later. A test should ask for the debug info on a player that has processed nothing and assert it returns without throwing and with sane values.